Several Robolectric test classes each launch the main screen and then wipe the mix database by hand, since it outlives a single test. The same setup is copied in many places. Each test should get a clean, mix-free main screen from one shared place, so the tests stay consistent and short.

In MixSheetTest, start() calls AppStart.launchMain() and then clears every Room table on Dispatchers.IO by casting main.mixViewModel.dao.root to RoomDatabase. MixListTest, NewMixTest and MixDatabaseTest repeat the same two steps, each with its own RoomDatabase and Dispatchers imports. If the clearing ever needs to change, for example clearing only the mix tables or waiting on LiveData, every copy would have to be found and edited. I'll move the sequence into AppStart as launchMainWithNoMixes, next to launchMain, and keep launchMain unchanged for tests that don't care about mixes.

MixSheetTest keeps its start() because it also binds the music service and returns the pair, so only its first two lines change, becoming one call. The RoomDatabase and Dispatchers imports go. runBlocking stays imported because the file probably still uses it elsewhere, which is worth checking. MixListTest and NewMixTest drop their own start() helpers, MixDatabaseTest drops its inline clearing, and all call the shared one directly. Behaviour should not change: each test still begins with an empty mix list, and the existing assertions are what check that.